The consumer's statistics code builds each destination's metric key by hand. It wraps the name in brackets inline at every call that records a consumed meter or histogram, and the producer does the same separately. If the key format ever drifts between these places, consumed and produced stats for the same destination stop lining up. I want one shared definition of the destination key used for all metric lookups, with today's bracketed form kept. There are also a few cosmetic cleanups in the same code, such as redundant parentheses.

In the consumer's stats handler, every `cfs.getMeter` and `cfs.getHistogram` call for CONSUMED repeats the concatenation `"[" + destinationName + "]"`. That covers the meter and the count histogram when `outerTimeTaken == -1`. It also covers both timing branches, the one keyed on `innerTimeTaken` and the one keyed on `outerTimeTaken`. The producer's PRODUCED meter and histograms build the key the same way on their own. Nothing ties these copies together, so one mistyped edit would silently split a destination's metrics across two keys.

The fix is to route all of them through a single static helper on `ConnectionFactoryStatistics`, `buildName(destinationName)`, which sits beside the registry that owns the keys. I'd rather put it there than add a private helper in each class, because producer and consumer must agree with each other and not only within themselves. The helper has to return exactly the bracketed string used today, or existing dashboards and lookups break. A null destination name probably still needs a look, so it behaves as the old concatenation did. In the receive path I'm also dropping a doubled pair of parentheses around `outerEndTime - outerStartTime` passed to `handleStats`; the behaviour is the same. A test should pin down that `buildName("orders")` yields `[orders]`. It should also check that a consume and a produce on the same queue land under the same meter and histogram names.